The plan management screen binds its plan list and add-on list through an adapter class that lives under several different packages (app.ui, app.bindingadapter, app.listadapters and others). Each screen pulls its own copy. We want the plan screen to use the single shared list adapter the rest of the app is moving to. Both lists should keep rendering with their own row layouts, so plans look and behave as before.

Today PlanManageBinder imports ListBindingAdapter and its Item from app.ui. It builds two adapters typed over Item<*>. It registers list_plan_normal with NormalPlanBinder for the plan list and list_plan_sales with SalesPlanBinder for the add-on list. The rest of the codebase is being pointed at ui.adapter, where BindingAdapter is the one real adapter and ListAdapter is a thin subclass kept under the name the plans, banners and tabs use. So I'll import ui.adapter.ListAdapter aliased as ListBindingAdapter, and ListAdapter.Item with it. That keeps the binder body nearly untouched, and the sibling plan-list binder gets the same import swap. The adapter's type parameter is now the row item type, not Item<*>, so I'll use ListBindingAdapter<Any>, as BannersFragment does. The binding class also changes to PlanManageBinding3, aliased to the old name.

ListAdapter.Item takes a (Nothing, T) -> Unit binder and casts it. A mismatched binder therefore compiles but can fail at bind time. The row binders become PlanManageRowBinder and PlanManageItemBinder, and I still need to confirm they match those layouts' bindings. With no selector set, BindingAdapter gives every row view type 0. That is fine here, since each list registers one layout. A test should check that both lists attach an adapter with exactly one view type, and that the plan and add-on rows inflate list_plan_normal and list_plan_sales.